The lambda that supplies the paged accounts list is called AccountsCountLambda, but it does no counting. Each call queries every account with no filter. The misleading name makes the paging setup hard to follow. It should be renamed to describe what it does, and the paging behaviour should stay exactly the same.

In AccountsActivity the paging setup builds a v0 with a w0 config of page size 10. It passes a lambda built from accountsViewModel as the source of paged data, then caches the result in the view model's scope and observes it with AccountsListObserver. That lambda's doc comment says each call to d() queries every account with no filter. Its name, AccountsCountLambda, suggests it returns a count, and that misleads anyone reading this call site. I am renaming the class to AccountsQueryLambda so the name matches the query it performs. The behaviour stays the same: same constructor argument, same base class, same interface.

The class moves with the new name, so the import in AccountsActivity and the constructor call in the paging chain both need updating. Other places that reference the old name still need a look. No new behaviour needs a test. A build plus a check that the accounts list still pages and loads is enough.